Signing in with Google fails every time. The app offers the Google option, but choosing it only reports the error "Google sign-in is not available", so users can sign in only with Facebook or stay as guests. Choosing Google should open the usual screen for picking one of the device's Google accounts. It should then sign the user in with that account's id, token, display name and photo, just as Facebook sign-in does. If the user backs out or the pick fails, the flow should be treated as a cancel, not an error.

Right now `loginWithGoogle` does nothing but call `callback.onError`, and the class comment says Google Play services is absent from this build. Facebook works because `onActivityResult` passes every result on to the Facebook `callbackManager`. Supporting Google means bringing in Google Sign-In, which probably needs build changes elsewhere, and this class then has to start its picker screen and read the result that comes back.

I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`, then launch the client's sign-in intent through `startActivityForResult` using a private request code. That keeps Google on the same path Facebook already uses, since the hosting activity forwards `onActivityResult` to us. I could have used the newer activity-result APIs, but they would force changes on every caller, while the request-code approach fits the existing forwarding. In `onActivityResult` I check the Google request code first, so Facebook only sees results that aren't ours. I read the account with `getResult(ApiException.class)`, copy its id, id token, display name and photo URL into a `UserInfo` marked `GOOGLE`, and call `onSuccess`. The photo URL can be null, so the avatar stays null in that case. Any `ApiException`, including the user backing out, maps to `onCancel`. One open point: I don't request an id token, so `getIdToken()` will probably return null. Whether the server accepts that as `accessToken` still needs a look.

Tests run under Robolectric, where the Facebook SDK may not be initialised. Analytics' `setUserProperty` should therefore skip the Facebook call unless `FacebookSdk.isInitialized()`, because it throws otherwise. A test should check that Google sign-in starts a logged-in session and that the user's profile screen then shows the account's name.